Several screens and helpers fail to compile against the shared constants holder. They read its keys, codes, modes and indices directly as static fields, and they reach the accessor object under a capitalised name. Today every field is private, so only the getters work. A few screens also expect the interstitial pace and the time-zone picker's two result keys under their own names. I want all of these callers to build and to get exactly the values the getters already return, so that nothing changes at runtime and one source of truth remains.

Right now AppConstants keeps every value in a private static field. That covers removeAdsKey, dateFormat, the display and unit keys, defaultDivisor, requestCode, precisionDigits, defaultDelay, the worker and bundle keys, and currentSelection. The static block fills them in, and callers read them through the getters on the companion ConstantsAccessor. The nested holders ResultCodes, ViewMode, StageIndex and StepIndex follow the same pattern: private statics set in their own static blocks, reached through an instance. The callers being brought in write plain field access and refer to Companion. AppLogger needs static forms and ContextExtKt needs kotlin.Result and Intrinsics for the same reason: the callers use different shapes from the ones this code offers.

I have two options. I could rewrite every call site to use the getters, or I could make the holder accept the shapes the callers already use. Rewriting scatters edits across many screens and risks typos in key strings. Exposing the fields keeps the strings in one place, and the getters keep returning the same objects. So I'm widening the fields this file's callers need to public. I'm also adding Companion as a second reference to the existing companion instance rather than a new accessor, because a separate instance would be pointless and could confuse identity checks.

For the names some screens use for the ad pace, the comment should say plainly that they mean the same thing as precisionDigits. I'm declaring adFrequency, selectionIndex and interstitialFrequency as static finals initialised from precisionDigits. Initialisation order matters here. The static block sits above these declarations, so it runs first and writes precisionDigits before the copies are taken, as long as the block does assign it, which I still want to confirm. The copies are fixed at class load. That is consistent with the note that only the static block writes those ints and nothing here changes them afterwards. The ResultCodes case works the same way. Its static block assigns code111 and code222 before fromZoneRequestKey and toZoneRequestKey are declared, so those end up as "111" and "222". These are the two codes the time-zone picker uses and no other screen does.

In StageIndex and StepIndex I'm only opening firstStage and firstStep, because those are the ones referenced directly. The rest stay private behind their getters. ViewMode's three modes become public, and its getters are what ContextExtKt now uses to map the Play, Amazon and other installer results. The AppLogger, ThemePreferences, LocaleContextWrapper and Kotlin extension wrappers change alongside this for the same compile reasons. I still need to check that nothing else refers to InstallStore once ContextExtKt stops using it.

One edge case to keep in mind: currentSelection and several keys stay non-final, so making them public allows writes from outside the class. Because of that, I'm not claiming in any comment that the values never change. The existing comments already describe currentSelection as in-memory state that starts at 0 and is shared across the process, so the comment I add says only what the new declarations are.

A test should check several things. Every public field must equal its getter's result, for example removeAdsKey against companion's getter and code101 against ResultCodes.instance.getCode101(). Companion must be the same instance as companion. adFrequency, selectionIndex and interstitialFrequency must equal precisionDigits after class load. fromZoneRequestKey must be "111" and toZoneRequestKey "222", and ViewMode's first, second and third modes must still be 1, 2 and 3 where the block sets them.